The discount popup on the commodity details screen crashes when the coupon data has no claimable list or no usable list. The server can return either list as null. In that case the popup should open normally and show the empty state instead of throwing. That way, users viewing products without coupons are never kicked out of the page.

When the popup is shown, the show path loops over canGetCoupons with i < canGetCoupons.size(). If that list is null, this throws right after showAtLocation is called. On the data-binding side, usableCoupons is taken straight from couponBean.getUse() and passed to usableAdapter.setCoupons. The existing comment even says the adapter receives the list when it is null. Later, the show loop moves claimed coupons onto the end of the usable list as the same bean, so a null usableCoupons would also fail there. The adapter itself may also be reading a null list.

I'll guard the loop condition against a null canGetCoupons rather than wrapping the whole block, which keeps the structure as it is. For the usable list, I'll replace null with a fresh ArrayList right after reading it, so the adapter and the later appends always have a real list. I'm not reassigning anything back on couponBean. Container visibility still depends on the existing check, and I'll update the comment. Tests should cover a bean with null for use and a null canGetCoupons, checking that the popup shows without a crash and that claimed coupons still move across.